The monthly bar chart in MonthsChartsFragment is set up through chart-library calls with unclear one-letter names and odd types (d, l, p, a, c_2.j, g_2, b.k.b). Nobody can tell from reading it what animation, axes or zero line the chart gets, and it cannot be safely edited. The sibling chart fragments are being reworked the same way. The chart should keep its look: Y-axis animation, no legend or right axis, a left axis of currency labels rounded to whole units, a red zero line, and the X axis at the bottom with no grid. The setup should use the library's readable, documented API.

The setup method in MonthsChartsFragment hides the legend and right axis, styles the left axis, adds a coloured limit line and positions the X axis. It does all of this through calls like mChart.d(c_2.j), axisLeft.p(), axisLeft.a(false) and xAxis.a(b.k.b), whose meaning I can only infer. The left-axis formatter goes through TextFormatter.formatCurrency. The sibling fragments (days of week, hours of day, location) get the same setup, and those now use TextFormatter.formatMoney. So this chart should probably use it too. Keeping a second formatter name invites drift, and I need to check whether formatCurrency still exists at all.

I am rewriting the setup against the named charting API instead of wrapping the cryptic calls in local helpers. Helpers would only rename the mystery, and the other fragments already settle on the concrete settings. Those are animateY(1000, EaseInOutQuart), setLabelCount(6), setDrawGridLines(false) on both axes, setStartAtZero(false), a LimitLine at 0f with width 1f in red_500, and XAxisPosition.BOTTOM. Matching them exactly keeps the four charts consistent. It needs imports for Easing, LimitLine, XAxis and YAxis, and no longer needs the fully qualified b.* types.

Turning start-at-zero off matters. It lets months with only losses or only gains scale tightly. The zero limit line then marks break-even even when zero is not an axis end. Rounding with Math.round before formatting keeps the existing labelling, so 12.6 reads as 13. The formatMoney path should give the same currency output as before, and that still needs a look. Beyond compiling, a test should check that the left axis has one limit line at 0, that the right axis and legend are disabled, and that a value like 12.6 formats as 13 in the session currency.